The PayShop transaction list and its date filter sheet need one shared filter state: the date range, the picked status and the last applied request. Today the app's view-model factory cannot build that view model, so the screen cannot obtain it.

The dispatcher builds a map from string class keys, such as "viewmodel.MerchantDetailViewModel", to providers held on viewModelComponent. A class missing from that map yields a null provider, which the later checks handle. The date filter sheet now asks for the PayShop transaction view model by class, taking it from its parent fragment so the list and the sheet share one instance. Until the class has an entry here, that request cannot be served. I add the entry keyed "unnamed.PayshopTransactionViewModel" and point it at payshopTransactionViewModelProvider on the component.

I could construct the view model directly in the fragment, but that would bypass the factory and the injected ResourceStrings. The key has to match the fully qualified name exactly, and it must match the entry in the key set that ScreenDelegate builds, or the lookup probably fails. A test should confirm two things: the factory returns a non-null instance for this class, and the list and the sheet receive the same instance.